The adapters and activities are full of redundant casts. There are casts on findViewById results, and getItem casts list elements to a concrete type only to return them as Object. The IDE and lint flag these as warnings. Clean up the redundant casts across the project so the code reads simpler and the warnings go away, with no change in behavior.

In AdapterListViewParceiros, getItem casts list.get(position) to Pessoas even though the method's return type is Object. The cast adds nothing and only draws a redundant-cast warning. In getView, the holder fields Img and nome receive view.findViewById results through explicit ImageView and TextView casts. With the current SDK, findViewById is generic, so the target type is inferred from the field's declared type and those casts are redundant as well. The cast of view.getTag() to ViewHolder is different: getTag returns Object, so that one stays.

The same pattern repeats in the other adapters and in several activities. I'm treating this as a project-wide sweep rather than a per-file fix. In one adapter, a CircleImageView import is used only by a cast, so it probably becomes unused and has to go. Behavior is unchanged. The check is that everything compiles without new warnings and the list screens still inflate and fill rows as before.